The activity still wraps its findViewById lookups in explicit casts, such as (ListView) and (TextView). Lint and the IDE flag these as redundant, which clutters the code and the warnings list. I want the casts gone and behaviour left exactly as it is, matching the same cleanup in the other activities.

In SelectSellerActivity, onCreate casts the lookup for SelectProductOfferListView to ListView. The adapter's getView does the same when it fills the ViewHolder, casting convertView.findViewById for ListItemSelectedProductTextView to TextView. The neighbouring search and EditSearch lookups already go without a cast. That works only because findViewById returns a generic type inferred from the assignment target, probably because the project compiles against API 26 or later. So the remaining casts add nothing, and they are what the redundant-cast warnings point at.

I'm dropping the casts rather than suppressing the inspection, because the same cleanup is being applied across other activities like ShowNasbCompleteActivity and EditSellerActivity. The casts stay on getSystemService, since that method isn't generic. Because the field and holder types don't change, the inferred type matches the old cast, and a wrong view type still fails at runtime just as before. No new test is needed. A build with a clean lint pass, plus opening the seller list and showing its rows, is enough.